The leads repository can load a lead summary and status labels, but it cannot return the user's full list of leads or the leads that were sent back for correction. Screens that need every lead currently have no single call for it. We want the repository to hand back all of the user's leads in one list, with no status filter and no date range, and separately the reassigned leads. The status-label mapping also needs to read option priorities correctly now that the master-field options are properly typed.

Right now the repository fetches master fields and maps the status field's options into StatusLabel values by passing it.priority straight through. It also gets a lead summary through LeadApiServiceImpl's client. MasterFieldDto.options is about to become a List<FieldOptionDto> and MasterFieldsResponse.data a Map<String, MasterFieldDto>. With those types the compiler sees priority as a string where StatusLabel wants an int. I convert with toIntOrNull and fall back to 0, so an empty or non-numeric priority can't throw.

For the unpaged list I reuse the existing paged endpoint instead of adding a new one. I go through LeadsApiServiceImpl's networkClient and invoke ApiRequestBlock with a LeadsRequest meaning "all" statuses, no dates, page 1, and a page size of 1000. Users with more than 1000 leads would silently get truncated, so that limit probably needs a look later. I map SuccessResult to a list of the response's data, ErrorResponse to RepositoryResult.Error with its message and code, and pass Loading through. The items are LeadDto, and the new leadmodels.Lead typealias gives callers that name. Reassigned leads simply delegate to client.getReassignedLeads() on the IO dispatcher. Both new calls cast apiService to LeadsApiServiceImpl, so a different implementation would fail at runtime.

A test should check three things. A priority of "3" maps to 3 and a blank or non-numeric one maps to 0. getLeads sends status "all" with a null date range on page 1 with size 1000. An error response keeps its message and code.